When a note's appointment is later today in the current hour, whether it counts as upcoming depends on the current hour, not the current minute. So some upcoming appointments this hour are missed and some already-past ones are kept. Within the current hour, the check should compare the appointment minute with the current minute.

The query in MantNotas selects upcoming appointments from a chain of conditions. The last branch covers today's date with hora_cita equal to the current hour, and it should keep rows whose min_cita is after the present minute. Instead it formats the date with the "HH" pattern, so min_cita is compared with the hour. At 14:05, a note at 14:30 is kept, but a 14:10 note is dropped, because 10 > 14 is false. Results are wrong for notes this hour whose minute lies between the current hour and the current minute. The fix is to use the "mm" pattern in that one comparison through FuncGeneBD.DatetoStr, the same helper the other conditions use, rather than rewriting the query.

Edge cases: a note at exactly the current minute stays excluded, because the test is strictly greater-than. Minute 00 and hour changes follow from the existing hour branch. The query still makes a separate new Date() call for each condition. So near the top of an hour the hour and minute values may come from slightly different instants; that probably deserves a look. A test should fix the clock and check that appointments are excluded or included around the current minute.